When a download starts in the in-app web view and the user leaves the screen before it finishes, the completed file is never moved to its destination or shown. Downloads still running when the user steps away should still be handled when they complete.

Today the BroadcastReceiver for download completion is unregistered in onPause, but only if re_download is true. Any pause ends the listening: the user switching apps, or the screen going off. A download that finishes after that point is never moved or shown. The registration clearly assumes the activity stays alive for the length of the download, so the teardown belongs where the activity actually ends. I'm moving it to onDestroy and calling super.onDestroy. I'm keeping the try/catch and the re_download guard.

The no-network path returns from onCreate before setContentView, leaving webView null and re_download false. The cleanup therefore still does nothing there, and the comment has to say onDestroy instead of onPause. A test should start a download, pause the activity, let the download complete, and check that the file is moved and shown. A second test should check that destroying the activity without a download does not throw.